The goods-list fragments, including the snap-up list, call loadData with raw numbers such as 70004 for the first fetch and 70001 for pull-to-refresh. The meaning of these codes is only in comments and is easy to get wrong. The load types should be referred to by meaningful names shared across all the list screens, with no change in behaviour.

Right now SnapUpListFragment passes 70004 to presenter.loadData when a list without an adapter gets its first init in lazyLoad. onRefresh passes 70001. The same literals show up in RushBuyGoodsListFragment and DiscountListFragment. IndexTodayCategoryFragment, NineNineListFragment and CommonCategoryListFragment use 70002 for their first load. Most screens carry a comment repeating what each number means, and the presenters probably branch on these exact values. A typo would compile fine and quietly pick the wrong path.

I want named constants that are shared, not a private copy in each fragment, so every screen and presenter reads the same definitions. They go in GoodsListHelper as LOAD_REFRESH, LOAD_FIRST and LOAD_FIRST_PAGE, and each fragment imports that class. The constants must keep the exact values 70001, 70002 and 70004, because the presenters still compare against those numbers. The comments, including the DiscountListPresenterImpl javadoc, should name the constants instead of the numbers. Presenters that still compare against literals need a look. A test should check that the first load and refresh still pass the same values as before.